The membership country-picker test opens its route from a bare Activity it builds itself, and it starts and stops its own local API server in @Before and @After. That is not how the app reaches the page. Other membership and wallet tests repeat the same server and host boilerplate. The country-list test should open the route from the app's real MainActivity, the way a user gets there. Server lifecycle and route opening should be shared with the other membership tests, so each test reads as the user journey it checks.

Right now MembershipCountryListTest builds a plain android Activity with Robolectric. It fires DRouter.build("gsodacustomer://membership/country_list").start(host) from it, reads the next started intent, and expects CountryListActivity. It also owns a LocalApiServer field that it starts on port 0 in @Before and stops in @After. Later it asserts the first recorded request path is /hermes/api/v0/user/getCountryList. Nothing is wrong with the assertions. The problem is the setup: a bare Activity host is not how the customer app dispatches this route. MembershipSessionTest probably carries the same server lifecycle plus its own route/settle helpers.

I'm pulling this into a JUnit rule, MembershipTestServer, used as @Rule run. It starts and stops the server. Its open(route) returns the MainActivity it dispatched from, so the test can still call shadowOf(main).getNextStartedActivity() and check the component itself. It exposes requests() so the path assertion works as before. A rule suits this better than a base class because the wallet tests will follow the same pattern with WalletTestServer. The session test also needs entrance and settle helpers from the same rule.

The test's own polling loop, Thread.sleep(20) and then idling the main looper until the list fills, stays as it is. So does the check that the adapter holds at least 200 countries, which pins that the data came from the server rather than the bundled file. The rule has to make sure the server is up before MainActivity is created. It should also clean up whatever it sets up, so tests don't leak server or login state into each other. I'll confirm MainActivity builds cleanly under Robolectric against the local server.